Every Robolectric test class that talks to the fake backend repeats the same setup. Each one declares the runner, holds a static `Backend`, starts it before the class, stops it after the class, and logs out after each test so a stale token doesn't reach the next class's backend (it would answer 1002). Copying this around is error-prone: a new test that forgets the logout breaks later classes. The account tab test and its siblings should share one definition of that lifecycle.

Right now AccountFragmentTest, like FeedBackActivityTest, SettingActivityTest, UserActivityTest, MessageUtilTest and PushMessageListActivityTest, carries its own `@RunWith(RobolectricTestRunner.class)`. Each also has a `private static Backend backend`, a `@BeforeClass` that calls `Backend.start()`, an `@AfterClass` that calls `Backend.stop()`, and an `@After` that calls `AccountManager.getInstance().logout()`. The copies are nearly identical; only the comment on the logout differs. I'll move all of it into a shared base class, `com.mivano.bajieloan.BackendTest`, and have each test extend it.

A JUnit rule is the other option, but it would still need a static field in each class plus the runner annotation. A base class takes all of that away, and JUnit inherits both the `@RunWith` and the lifecycle methods.

The subclasses still read `backend`, for example `TestUsers.loggedIn(backend, ...)`, so the base field has to be visible to subclasses, probably protected static. Any remaining `AccountManager` import stays only where the class body still uses it. In AccountFragmentTest I drop the JUnit lifecycle, runner and `server.Backend` imports but keep `Test`.

JUnit runs a subclass's own `@Before` after the base class's `@BeforeClass`, so the setup in UserActivityTest still sees a running backend. A logout in the base `@After` also runs after any subclass `@After`. A test to pin this down: run two backend classes one after the other and check that the second one doesn't hit a 1002 from the first one's token.